When a user who previously denied storage access taps the streaming storage action again, the app only shows a "storage permission" toast and never asks for the permission. The user has no way to grant it from there. The tap should explain the need and then prompt for the permission again.

In StreamingClickListener2's click handling, the branch where shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE shows a short toast with R.string.storage_permission and then breaks. The comment there says so directly: no new request is made on that click. So after one denial the user is stuck seeing the toast on every tap, and openStorageAction is never reached. The fix is to keep the toast and, right after it, call ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE. I'll use the same request code, 10011, that the plain request branch uses, so the activity's existing result callback probably handles the response without changes. That still needs checking.

I considered a proper rationale dialog, but the sibling listeners get the same toast-then-request fix, so matching them keeps behaviour consistent across the app. The stale comment needs updating too. A test should check that the rationale branch triggers a permission request with code 10011, that the toast still appears, and that openStorageAction is not called until permission is granted.